The TV keyboard screen loses edits. When a soft keyboard corrects a word ("hi" to "ho"), nothing reaches the TV. When the user deletes everything in the field, no deletions are sent either. The TV should mirror every edit the user makes. The field's own timed clearing must still send nothing, and so must a hardware DEL that empties the field, because that DEL is already sent elsewhere.

Today TextChangeWatcher sends text only when count exceeds before, and sends DELs only when the field is not empty afterwards. A same-length replacement therefore sends nothing. Any change that empties the field is also dropped. That emptiness rule exists because the watcher cannot tell a user deletion from FadingTextView's clear runnable calling setText(""). It also cannot tell it from a hardware DEL inside onKeyDown, whose DEL KeyboardActivity.onKeyUp sends. I will give FadingTextView a quiet flag. The clear runnable sets it around its setText. An onKeyDown override sets it around super.onKeyDown and then returns super's result. The watcher can then skip only the empty results that happen while quiet is set. I make feedbackText package-visible so the watcher can read the flag.

Detaching the watcher during the clear would handle only one of the two cases. The flag handles both. The watcher will also record the replaced text in beforeTextChanged. It skips the common prefix of the old and new text, sends one DEL for each leftover old character, and then sends the new tail. The test should fix the exact order of all events: append, correction, full delete, appends across the fade delay, key DEL, and Enter. It should show that the self-clear adds nothing.